The look-panel composable is written against placeholder types that do not match the Compose APIs it actually calls. The scope is cast to ComposeScope, the box-scope marker is referenced through Defaults11.DEFAULT, and the sword icon is typed as TextLayoutParams. These names make the code misleading and unlikely to compile cleanly alongside the Compose library. The panel should use the real Compose types, consistent with the other composables in the package, with no change in behaviour.

Right now LookPanelComposable.invoke casts its scope argument to ComposeScope, but the only thing it does with it is call getClass() as a null check. Nothing here depends on a specific scope type, so I can keep the argument as a plain Object and drop the cast. The sibling lambdas that only null-check their scope, such as in CaptureLambda, are getting the same treatment. Before the box node is emitted, the code touches Defaults11.DEFAULT. That reference is really the BoxScopeInstance singleton, and the other box-emitting composables (StatusIndicator, PointerInputModifier, BorderedBox) are switching to BoxScopeInstance.INSTANCE as well. IconCatalog.getIconSword() returns a vector icon, so the local should be an ImageVector and not TextLayoutParams. StatusIndicator's getIconExpand result is being typed the same way.

I need imports for ImageVector and BoxScopeInstance. The composer calls, the node creation, the modifier setting, and the label and enabled logic based on parsing and fallbackText stay the same. The getClass() calls keep their null-check role, so a null scope still throws as it does now. Other files change in parallel, and IconCatalog's return type probably needs checking to confirm it really returns ImageVector. A useful test would render the panel with parsing true and false, check that the label switches between look.parsing and look.parse, and check that the button is disabled while parsing or when the fallback text is blank.